The fragments each hold an AccessChecker but name the field differently: activityUtils, helper, accesscheck. This makes the code harder to read and search. The field should carry one consistent, descriptive name in every fragment so maintainers can follow its use at a glance.

In FolderFragment the AccessChecker field is called activityUtils. That name suggests a general utility class rather than an access check. It is built in onCreateView from getActivity(). Other fragments use helper or accesscheck for the same type. Settings guards its outbound links with isAllowed() on that field. I want one name, accessChecker, everywhere. It matches the type and is already camel-cased, so a grep for the type and for its uses lines up.

This is a pure rename, so behaviour must not change. I rename the declaration and the assignment here, and in AddToPlaylistFragment and SettingsFragment. In Settings I also rename the isAllowed() calls and the comment that mentions the field. FolderFragment's other uses of activityUtils, if it has any, probably sit further down the file and still need updating, as do other fragments not yet checked. A successful compile is the main check. Beyond that, existing behaviour tests around the isAllowed() gating should still pass unchanged.